When a user raises the number of persons in the basket, opens checkout and then goes back, the basket shows one person again. The chosen count should survive that round trip. Otherwise users must re-enter it, and the display no longer matches what is ordered.

Today BasketFragment always starts the persons IncrDecrView at 1 when its view is created. The value is set before the listener is attached, so it never reaches deliveryViewModel.pplAmount. Going back from CheckoutFragment recreates the view, and the widget shows 1 while the view model still holds the user's count. The fix is to seed the widget from deliveryViewModel.pplAmount. I use coerceAtLeast(1) so an unset or zero value still shows one. Because the value is still set before the listener is attached, this start value is never written back, and I only need to adjust the comment.

Recreating the view also exposes a second problem. The LiveData observers are registered with the fragment as owner. A returning fragment would then pile up duplicate observers whose callbacks reach a destroyed view. I switch them, and the removeObservers call, to viewLifecycleOwner. The test should increment the count, open checkout, press back, wait for the basket view to exist again, and assert that the widget shows 2.